Two problems in fuel price search. Listeners told that chains are ready can read the chain list before it has been fetched, so they may see it empty or stale. Route sampling also drops the route's starting point, so stations near the start are never searched. Both should be fixed.

In initializeChains, the background Thread calls initializationListener.onChainsControllerInitialized() before TMWebService.getAllChains returns and allChains is assigned. The comment on that call admits this and relies on waiters posting to the main thread and reading allChains later, which is a race and not a guarantee. I'm removing the early call. The signal must only fire once allChains holds the fetched value, so I need to check that the rest of that thread block, or its callers, notifies after the assignment. Otherwise waiters would never hear back. A test should show the listener only ever sees a populated allChains.

Both route-thinning helpers set lastAddedPoint to route[0] but only add points from index 1 onward, when they move far enough from the last kept point. The origin is never in the result. Adding route[0] to returnList before the loop keeps the distance logic as it is and makes the start a query point. The second helper already guards with isEmpty. The first returns early before indexing, but I should confirm that return covers an empty route. Tests should assert that the first element of each result is route[0], including for a single-point route.